In AutomatonImpl, the code that maps each cell state to its display colour uses a local array called `integers`. That name only says what type the array holds, not what it means, so a reader has to work out from context that the three values are an RGB colour. This happens both in the static block that fills `stateToColour` and in the method that looks up a state's colour before calling `setCurrentColor`. Please rename the variable so it says what it holds. Nothing about how states are coloured or validated should change.

Right now a static initializer fills `stateToColour`, a raw HashMap, with one entry per state: SURVIVOR, LAND, WATER, CITY, FOREST and BRIDGE. Each state is boxed as an Integer key, and each value is a three-element Integer array of red, green and blue. The block reuses one local named `integers` for every entry. Later, the state-setting method checks that the key exists and fetches the array into another local, also named `integers`. It null-checks it and passes the three `intValue()` results to `setCurrentColor` before calling `setState`.

Nothing here is broken. The problem is only that `integers` describes the storage type and not the meaning. Anyone reading `integers[0].intValue()` has to remember that index 0 is red. Calling the variable `colour` makes each use read as a colour's components, and it matches the map's own name, `stateToColour`. I'm keeping the British spelling so it stays consistent with the map.

The code suggests other fixes. I could switch to `java.awt.Color` objects, to an int[] array, or to named red/green/blue fields. Each of those changes the map's value type and the cast at the lookup site, and probably affects other code that reads `stateToColour`, since the map is package-visible and `final static`. I'll leave all of that alone. A plain rename of the two locals touches nothing outside their own scopes, so it carries no risk to callers. The values 255/255/0, 204/204/204, 153/204/255, 153/153/153, 102/254/153 and 254/22/16 stay exactly as they are. So do the duplicate check that throws "Non-existent state" both before and after the lookup, and the order of `setCurrentColor` and `setState`.

There are no real edge cases in a rename. I only need every occurrence inside each scope to switch, so that no stale `integers` reference is left to break compilation. The new name `colour` must also not clash with any field or parameter in the same scope. It is worth checking whether the enclosing class or `Automaton` declares a field called `colour` that the local would shadow. If it does, shadowing is legal, but it could confuse readers.

No test is needed for the rename itself. Still, a small test that sets each of the six states and checks the resulting current colour matches the table would confirm that behaviour is unchanged. A second test should pass an unknown state and check that IllegalArgumentException is thrown. Other changes in this set may rename things elsewhere, so I'll make sure the project still compiles as a whole.